The data-binding view-id tables hard-code raw integer resource ids, such as the overlay layout entry in OptionsFormBindingImpl. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The tables should refer to the named layout ids instead, so each slot stays correct and can be read.

OptionsFormBindingImpl fills its static viewIds table with literal integers that map resource ids to slots in the bound-views array. One of them, 2131432010, is the overlay layout and goes to slot 27. The same number shows up in several other binding classes. Because it is a literal and not a reference, the value can drift from the generated R class at any time. Nothing would catch that at compile time, and the binding would then find no view for that slot, or the wrong view. Swapping in R.id.overlayLayout makes the compiler resolve the current value. It needs an import of com.base.bankalfalah.R.

I am converting only the ids whose names I can confirm. The remaining literals stay as they are until each one can be matched to a name. Guessing a name would risk pointing a slot at the wrong view. Slot numbers must not move, because the constructor probably indexes the bindings array by those positions.

The same replacement goes into the sibling binding classes that share these ids. They use overlayLayout, textView, pfk, submitButton and similar names. A useful test inflates the form and checks that the view at slot 27 is the one carrying the overlayLayout id.